The shared class that holds the seven-photo collage layouts, the app's remote ad switches, the ad unit ids and the coroutine launcher uses one-letter names: d_2, z, w, C, L, p, q and so on. Callers such as the click listeners cannot be read without looking up what each letter means. These members need descriptive names, and the app's behaviour must stay exactly the same.

In this listener, case 2 starts the filter work with d_2.L on an IO-dispatcher scope. The background-category and sticker cases check d_2.z after startActivity to decide whether to call AdHelper.showAd. From the name alone you cannot tell that L is a plain launch with the default context and start, or that z is the interstitial switch for selecting an item. The same cryptic field z is read in SeeAllImageCallback, PermissionGrantedAction and TemplateLauncher. That spread is the reason to rename the class and its members instead of adding local comments at each call site. The class becomes SevenPhotoLayouts, L becomes launch, and z becomes selectItemInterstitialEnabled. The other switches, ad unit ids and layout builders get names of the same kind.

This has to be a pure rename. The call order stays as it is: startActivity runs first, the flag check comes next, and the early return after showAd does not move. The flag is still a static that code sets elsewhere. Every reference has to move together: the MultiModeAdapter preview launch, TemplateLauncher's import and comments, and PermissionGrantedAction's uses of w, C and z. The other users of the class, such as the home, editor, splash and launcher screens, probably need the same update and still need a look. No new behaviour needs testing. A build, plus a quick check that the ad still appears only when selectItemInterstitialEnabled is set, confirms nothing shifted.